The same shared-preference key strings are typed by hand all over the app. "default_user_id", "default_pass_word", "user_login_token", "user_login_user_id" and "user_profile" appear in the login screen, the logout dialog, the profile screen, the API header builder and analytics. A typo in any one spot would silently read an empty value or write to a stray key, and nothing would flag it. Every place that reads or writes these values should refer to one shared definition. The stored key names must stay exactly as they are today so that existing installs keep their saved login data.

LoginActivity reaches into SharedPrefsUtil with bare string literals in several places. On creation and again in onResume it reads "default_user_id" and "default_pass_word" to prefill the two CustomLoginEditText fields. In onStop it writes both fields back under the same keys. autoTransit reads "user_login_token" to decide whether to skip straight to CameraActivity. In the login success callback it stores the token, the "userObjectId" as "user_login_user_id", the entered credentials again, and the "user" JSON as "user_profile". The same five literals show up in LogoutDialogFragment, UserProfileActivity, the x-token header in CropAPIUtils, and AnalyticsUtils.readData.

Nothing ties these spellings together. If one call site drifts, for example the logout path clearing a slightly different token key, the app keeps a stale login and nothing fails loudly. Giving every key one named definition lets the compiler catch a misspelling and makes it easy to find every reader and writer of a given value.

Cst is the natural home for these keys. It is already a constants type in the util package, and CropAPIUtils implements it, so adding KEY_DEFAULT_USER_ID, KEY_DEFAULT_PASS_WORD, KEY_LOGIN_TOKEN, KEY_LOGIN_USER_ID and KEY_USER_PROFILE there keeps the keys alongside the header and action names being pulled out in the same pass. I could instead give SharedPrefsUtil typed accessors such as a token getter and setter. That hides the key entirely, but it reshapes every call site and API, and a later cleanup could still do it. Here I only want to swap the literal for a named reference, keep each call the same, and add the Cst import to LoginActivity.

The main edge case is backward compatibility. Each constant must hold exactly the string it replaces, or users who update would lose their saved user id, password and token and be logged out. The JSON field names read from the login response ("token", "userObjectId", "agreeEULA", "agreePrivacy", "user") are server contract fields, not preference keys. They stay as literals in LoginActivity. Behaviour in LoginActivity should not change: onStop still saves the fields, autoTransit still gates on a non-empty token, and the success path still writes the same five values.

The other files need the same substitution. LogoutDialogFragment clears the token, user id and profile while keeping the default credentials. UserProfileActivity stores the refreshed profile and any newly entered password, and compares the current password against the stored one. CropAPIUtils builds the token header, and AnalyticsUtils reads the user id. SharedPrefsUtil.getDefaultUser probably reads "user_profile" internally, so it still needs a look, along with a project-wide search for any leftover literal copies of these five keys in Java and Kotlin sources.

A test should pin each new constant to its exact legacy string, since that is what keeps stored data readable after an upgrade. Beyond that, a round trip would help: a simulated login success should populate the token, user id and profile under those keys, a logout should blank the first three while leaving the default user id and password intact, and autoTransit should then no longer move to the camera screen.